Several activities keep a static reference to themselves that is never cleared. After the screen closes, that reference keeps the dead activity in memory, and later callbacks can pick it up as a Context. Once an activity is destroyed, the reference should no longer point at it, so leaks and stale-context use stop.

PerfectJobHunterInfoActivity exposes a static instance through getInstance(), and nothing resets it. After the activity is destroyed, the static field still holds it, which leaks the whole view tree. The avatar upload callback builds a GlideCircleTransform with getInstance(), so it may be handed a destroyed activity, or a different instance than the one showing ivUserAvatar. I plan to override onDestroy, call super, and null the field only when it still equals this. The identity check matters because a newer instance may already have taken the field, and an older instance's late onDestroy must not clear it. In the callback I am switching to PerfectJobHunterInfoActivity.this, so the transform always uses the activity that owns the view.

The same leak exists in EditEducationExperienceActivity, PreviewBossActivity, EditProjectExperienceActivity, PreviewResumeActivity, CompanyDetailActivity and JobHunterInterviewDetailActivity. They get the same guarded reset. CompanyDetailActivity's field comment also needs updating, because the field is already set on resume as well and will now be cleared on destroy. Any remaining getInstance() callers that run after destroy now get null and probably need a look. A test should check that getInstance() returns null after destroy, and that destroying an older instance leaves a newer one in place.